Several page tests set the program's look and feel through OperateStandIn, even when they build a page with no Operate page. Meanwhile StandIn applies the same setting inline in onEdt. Setting the look and feel should live in one shared place that every page test uses, not just Operate-related ones.

Today FaderSetupTest, AutoFaderTest and SpillDownMixTest each call OperateStandIn.lookAndFeel() inside invokeAndWait before building their view or panel. StandIn.onEdt runs its own copy of the check: it installs WelveviaModerateLookAndFeel only when UIManager's current look and feel isn't one already, and its catch of Exception records a setLookAndFeel failure as the task's failure. I'll move that check into a public static StandIn.lookAndFeel() that wraps UnsupportedLookAndFeelException in IllegalStateException. onEdt will call it, so there is one copy. The instanceof guard keeps repeated calls from reinstalling the look and feel.

In each of these tests I'll import StandIn and switch the call over. The OperateStandIn import stays because FaderSetupTest still calls OperateStandIn.join(). The other two files I still need to check. OperateStandIn's own lookAndFeel probably should delegate to StandIn or be removed, and other callers need a search. A test should confirm that a page built after the call runs under WelveviaModerateLookAndFeel, and that calling it twice is harmless.